Screen tests can't tell when an activity's own background threads have finished unless they let the main thread run meanwhile. So they can't check that a worker, such as the one that sorts the hotspot list, leaves the UI alone until its result is handed to the UI thread. They also can't wait for a failing download to settle before tapping again.

The test base has a polling wait that loops on the `limit` and `pause` settings and throws "timed out". It waits for a condition, not for threads. The screens start their work as anonymous `Thread` subclasses declared inside the activity, like `new Thread() {...}` in the image rotation. I can find those without hooks in production code: `Thread.getAllStackTraces()` lists the live threads, and a thread belongs to the screen when `getClass().getEnclosingClass()` is that activity class. I prefer this to exposing thread fields or joining handles, because the activities don't hand their threads out. The wait only sleeps and never idles the main looper, so anything a worker posts stays queued.

The catch is that only threads declared as inner subclasses inside the activity match. A plain `Thread` running a lambda, or a thread declared in a nested helper, is missed, so I'll say in the doc comment what it waits for. A test should sort on a worker, wait, and assert the first row hasn't changed yet. Then it lets the looper run and sees the new order.